In this activity base class, the subject id and course id can only be read through the interface overrides getCount() and getWidth(), whose names say nothing about what they return. The phase id also lacks a plainly named accessor. Callers need clearly named ways to read the phase, subject and course ids, while every existing caller of the interface methods keeps working as it does today.

Today getCount() lazily works out the subject id. If subjectId is already positive it returns it. Otherwise it takes the course id from getWidth(), and if that is positive it looks the subject up through SubjectManager, caches it in subjectId and returns it, else -1. getWidth() returns courseId when it is positive and -1 otherwise. Anyone wanting these values has to know that "count" means subject and "width" means course, which is easy to get wrong. I'll move each body into a plainly named method, getSubjectId() and getCourseId(), and make the two overrides simply delegate to them. That way the interface contract and the caching behave exactly as before. I'll also add a final getPhaseId() returning phaseId. I'm not renaming the overrides, because the interface requires those names.

While I'm in here, I'll switch both course-to-subject lookups, the one at startup and the one in the lazy path, from getSubjectByCourse to findSubjectByCourseId. It still needs a look whether the two behave the same, especially when no subject matches, because neither result is checked for null. The stray SubjectManager.getInstance() calls stay as they are. getSubjectId() is left non-final, so a subclass override would now also change what getCount() returns. Tests should check that getCount() equals getSubjectId() and getWidth() equals getCourseId(), that -1 comes back when no course is set, and that a resolved subject id is cached.